When a chat skip request finishes, whether it succeeds or fails, its session ID is taken out of the stored skip-session list. Removing an ID also damages other stored IDs that merely start with it. Only the exact session ID should be removed, so other pending skips are left alone.

In both `onSuccess` and `onFail` of the skip request, the code reads `CHAT_SKIP_SESSION_ID`. This looks like a string of IDs, each with a leading `#`. The code then does a plain `replace("#"+sessionId, "")`. That removes every substring match, not just whole entries. With IDs 12 and 123 stored, finishing session 12 turns "#123" into "3", which orphans a different pending skip.

The fix is to match `#` plus the ID only when the next character is another `#` or the end of the string. I'll use `replaceAll` with a `(?=#|$)` lookahead. The lookahead doesn't consume the next separator, so the following entry keeps its `#`. Exact duplicates are still all removed, as before.

One thing to check: `sessionId` now goes into a regex unescaped. That's probably fine if IDs are numeric or alphanumeric, but it's worth confirming. Otherwise I should wrap it with `Pattern.quote`.

Tests should remove 12 from "#12#123" and from "#123#12" and get "#123" both times. They should also cover the ID being the only entry and the last entry.